EvtaNexFragment no longer builds against the updated ZuicyFragment base: the view-setup hook has been renamed. The fragment should also share its PurchaseViewModel with the hosting charge-station activity, so the page and its host see the same purchase state.

The fragment overrides viewInit(), which shows the empty view and then calls initEvtaNexList() under requestWithLoading. The base class now names this hook initView(). SelectItemsToDeleteFragment is being renamed the same way, so that is probably the project-wide name now. Keeping the old override would fail to compile, or it would silently stop being called if a leftover open method still existed somewhere. So I rename the override and leave its body alone. Any other subclasses still using viewInit probably need the same rename and should be checked.

Separately, the fragment's PurchaseViewModel should be scoped to the activity. I declare it with activityViewModels using the base class's factory, which gives this page the charge station's instance instead of a private one. I still need to confirm how the base class exposes its own viewModel, since a same-named property could clash. A test should check that the fragment's and the activity's view model are the same instance, and that initView still loads the list.